Several classes import Glide under the alias ImageLoader. That hides which library is doing the image loading and makes search results and stack traces disagree with the source. The goal is for every image-loading call site to refer to Glide by its real name, with image loading behaving exactly as it does now.

In GenreAdapter, and in other adapters, item views and a worker, Glide is imported as ImageLoader and called as ImageLoader.with(...). The alias adds no abstraction, because it is the same Glide class. It only hides the dependency and makes grepping for Glide.with miss these sites. I'm dropping the alias and importing com.bumptech.glide.Glide directly, then renaming each call to Glide.with. I'm not wrapping Glide in a real ImageLoader facade, since nothing here asks for one and a pure rename keeps the change mechanical.

The request chains stay as they are. Placeholders, errors, crossfade transitions and the preload in the worker are untouched. Some files also alias RequestOptions as ImageOptions, and I'm leaving that alone. Remaining ImageLoader references in other files still need a search so none are left unresolved. Because this is a compile-time rename, a successful build is the main check. Existing image-binding tests should still pass unchanged.